A lost game can still award stars at the end: the star rating only looks at how many throws were used against the enemy's starting blood, so losing quickly earns up to three stars and may mark the level as completed. A loss should always give zero stars.

Right now the end-of-game code in GameScreen works out the star count purely from countThrow minus needMinThrow, where needMinThrow is the enemy's starting blood divided by 10. The win flag plays no part in it. A player who loses within the throw budget therefore gets the same stars as a winner, and that rating probably feeds what DialogEndGame shows and what gets saved for the level. I'll check the win flag first and force star to 0 on a loss. The throw thresholds stay as they are for wins. I'll also update the comment so it says a loss gives 0.

The existing loss test in UIGameTest already checks the "You Lost" label, that level 2 stays at -1, and the interstitial-then-rate order. I'll extend it to assert that the dialog's numberStar field is 0 and that getLevelUnlock(1) is 0. A fast loss used to score stars, so these asserts catch that case.